Several call-screen problems need fixing. Tapping the ringing notification does not reliably open the call that is ringing, especially when the call screen is already on top for another call. The hold button's pulse is invisible, and mute and speaker should visibly show whether they are on. The camera menu offers front and rear regardless of the device's cameras, and picking one never switches the camera actually sent. Finally, a "tel:" call intent with no number still starts a call. Each of these should behave as a user expects, and tests should cover it.

I start with the notification. When NotificationHandler builds the incoming-call intent, it adds the stream key only when there is one caller or the state is not IncomingMissed, and it never adds the event id. CallActivity opens the call named by "event_id", or else the application's current call, so the notification body only lands on the ringing call by luck. CallActivity also has no onNewIntent, so if the screen is single top and already showing, a second ringing call's intent changes nothing. I will put EXTRA_EVENT_ID on the notification intent every time. I will also override onNewIntent to look the call up with CallUtil.getCallById and select it, and to ignore an id that matches no call instead of clearing the screen.

Hold is simpler than it looks. FloatActionButton.playBackgroundAnimation() pulses toward getButtonColor(), which is the button's own colour, so the animation goes from a colour to the same colour. Pulsing toward the pressed highlight, call_action_button_circle_pressed_bg, makes the state visible and fits the other round buttons. For mute and speaker, the test should pin that the background shown has a colour while the button is on and none while it is off. Whatever draws that state probably lives in the controls' button code, and I still need to check it there.

Video has two faults. The menu is adjusted with a fixed EnumSet of Front and Back, and onMenuItemClick calls startVideo() the same way for either camera item, so the choice is lost. I will add CameraInfo.list(), which reads android.hardware.Camera's camera info and maps each position to a camera id. The menu can then come from its keySet. I walk the ids from the highest down to zero and put each into an EnumMap, so the lowest id facing a given way is the one that stays. startVideo takes a Position and tells Instance.Video.setCamera which one to use. Both the answer-with-video path and EXTRA_VIDEO default to the front camera. stopVideo calls setCamera with null so the camera is let go. I could keep a separate switchCamera path, but a single startVideo(position) keeps the view setup and the camera choice together. That also means a second pick while video is already showing just switches the camera.

HomeActivity treats ACTION_CALL data as dialable whenever getSchemeSpecificPart() is not null. A bare "tel:" gives an empty string, which is not null, so it is still dialed. TextUtils.isEmpty covers both the null and the empty case.

In the tests, the notification case opens CallActivity from the saved content intent of ID_CALL_INCOMING. It answers, then rings a second caller and delivers that notification through controller.newIntent, expecting the name and the answer button to change. Robolectric runs animations to their end straight away, so the hold test reads the animator from the button's mAnimation field and seeks it to zero and to its full duration, then compares the two colours. The highlight helper has to unwrap a RippleDrawable to the layer it is showing now. For video, ShadowCamera is given a front camera at id 0 and a back camera at id 1. The test picks rear and expects camera 1 to be opened, the incoming video view to have height, and one preview frame to be counted. It then picks front and expects camera 0 and the rear camera released. This depends on reading Instance.Video's sCamera static field, which I should confirm exists under that name.

DialingTest gets the empty "tel:" case: no non-terminal calls and no call screen started. Edge cases still to check are a device with a single camera, where the menu should offer only that one, and an onNewIntent for a call that has already ended.